The two win-table methods, ohnenachstart and mitnachstart, name their inputs Reel1, Reel2 and Reel3, and a comment calls the third one the "third reel". The third value is really the middle reel, and the second is the right one, so anyone reading or changing the tables gets the reel positions wrong. I want the inputs of both methods named after the reel they stand for, left, right and middle, in German to match the rest of the code, and the comment corrected. Payouts and the methods' signatures for callers must not change.

Both methods take three ints and walk an ordered list of rules. Each later match overwrites the earlier value in gewinnohne or gewinnmit. The rules run in this order: a base 20 when the third input is 1, then the line wins from 40 to 200 (each forced to 300 while mMonarchspiele or mSuperbonus is positive), then the Superbonusspiele and Dreifachsuperbonuszeichen overrides, then the 999 rule when mSuperbonus is active without Monarchspiele, and finally the 1,1,1 jackpot of 1000 and the 6,6,1 golden jackpot of 5555. The 888 fallbacks for mMonarchspiele equal to 1, 10 or 16 come last. All of this keys off which input holds which reel.

The trouble is only in the names. Reel1, Reel2 and Reel3 read as left-to-right positions, and the comment on the base value says "third reel". As I understand the layout, the second value is the right reel and the third is the middle one. The third input is the one most rules test alone: the base 20, the Superbonus checks, the 888 conditions. Calling it the third reel invites someone to move a condition onto the wrong argument when they tune the table.

I'm going to rename the parameters in both methods to walzelinks, walzerechts and walzemitte, keeping them in the current positions, and fix the comment to say middle reel. Reordering the parameters into visual left-middle-right order looks tempting. But every caller would have to swap its arguments, and a missed call site would silently change payouts. Java passes these by position, so a pure rename leaves every caller valid and every result identical. I'll keep the German naming because the surrounding fields (gewinnohne, mMonarchspiele, mSuperbonus) are German too.

Every occurrence has to be caught, because a leftover Reel name won't compile, and that's the useful safety net here. The long or-chains repeat the names many times, especially the first line rule with six alternatives on each of the two outer reels. The method comment warns that the two tables must change together, so both get exactly the same treatment. Neither method's comparisons, constants or rule order change. That includes the odd spots, like the jackpot branches re-checking the middle value after already requiring it to be 1. I'm not touching those, since this is meant to be a naming change only.

One thing still needs a look: whether the callers really pass left, right, middle in that order. The new names assert it, so if a call site passes the reels in a different order, the names would mislead again. In that case the fix belongs at the call site, not in the tables.

A test should pin the tables as they are, so the rename provably changes nothing. Cases that cover this: 4,7,4 in normal play gives 120. A middle value of 1 with non-matching outer reels gives 20. 1,1,1 gives 1000, or 888 when mMonarchspiele is 1, 10 or 16. 6,6,1 gives 5555. With mSuperbonus positive and mMonarchspiele zero, 4,7,4 ends at 999. Running the same inputs through both methods and checking that gewinnohne equals gewinnmit also guards against the two tables drifting apart.